The shared base class behind our bound screens is called as if it were a plain fragment with a numeric suffix, but it is really a dialog base. Every Hilt base and the MVP dialog base inherit from it. I want it renamed so the name says what it is, without changing behaviour.

Today BaseBindingFragment2 extends BaseTransactionDialogFragment, implements ScreenContract and holds a nullable _binding. So despite its name it is a dialog base. Many classes extend it: PersonalChooseHiltBase, which the comment says injects PersonalChooseDialog once on first attach, and also HiltPresenceDialog, HiltDialogFragment for CalendarDialog, HiltInjectedFragment3 for the municipality finances dialog, BaseInjectedFragment, the other Hilt fragment bases, and BaseMvpDialog. The "Fragment2" name hides that these screens are dialogs and says nothing about how they are laid out. I'm renaming the Kotlin class to BaseFullWidthBindingDialog. The new name probably reflects width handling inside the class body, and I should confirm that before relying on it.

I could keep the old name as a typealias, but that leaves two names for one type. I'd rather switch every subclass's extends clause directly. The generic signature stays the same, including BaseInjectedFragment's unbounded N, and the component, context-wrapper and lock fields in each Hilt base stay untouched. Any remaining references to the old name in imports or other subclasses still need a search. A build, plus opening a few of these dialogs to check they still inject once and render, should confirm nothing shifted.